ShadowedLineDrawer, the drawer for the line-style bottom bar, is full of noise. It imports Paint and RectF, which it never uses. Every read of the bar state's offset, corner size and curve factor goes through a cast to Number followed by toFloat(), though these values are already floats. The progress value also passes through a throwaway local. This clutter makes the notch geometry hard to read and review. I want the drawer cleaned up to match the arc and shadow drawers, with the drawn output and the values reported to the state unchanged.

Right now the drawer reads offset.value, state.cornerSize.value and state.curveFactor.value by casting each one to Number and calling toFloat(). It does this in the itemWidth and freeWidth calculation, for cornerRadius, for circleHalfHeight, for notchHeight and for the arc's left edge. The same corner size is read in BottomBarShadowDrawer with only a toFloat() call and no Number cast, and that call is being dropped there too. ShadowedArcDrawer is getting the same cleanup. So these states probably already hold Float, and the casts do nothing except box the value and unbox it again. The Paint and RectF imports have no uses left, and progressValue exists only to be passed to indicatorProgress.setValue.

I could write a small helper that converts state values to float in one place. That would still leave a conversion that doesn't need to exist. It is simpler to use the values directly, so the arithmetic reads as the geometry it describes. For example, with a bar width of 40 and a curve factor of 2, circleHalfHeight comes out as 40 / (2 × 2) = 10. I also want the code to match the arc drawer, since the two share the itemWidth, freeWidth and padding logic almost line for line.

Dropping the casts is only valid if the types really are Float. If offset, cornerSize or curveFactor were typed as Int or Number somewhere, the bare expressions would either fail to compile or switch to integer division. offset.value / items.size is the case to watch, so I need to check the declared state types before relying on this. The ordering of indicatorOffset and indicatorProgress updates stays the same. The min/max clamps, the isCompact branch and the screenWidth > 600 check keep their meaning.

Nothing else in this file needs to change. A test should draw the line bar at a fixed size, item count, corner size and curve factor. It should check that itemWidth and the start padding are fractional where expected, for example with an offset that doesn't divide evenly by the item count. It should also check that indicatorOffset and indicatorProgress get the same values as before, for both compact and non-compact layouts.